The customer tests leave three paths unchecked. New-customer entry types the name straight into the field and never tests the voice button that fills it through speech recognition. No test covers accounts that own several companies, where the new-customer form offers a company choice and the saved customer should carry that company. After a customer card is edited, nothing checks that the customers list shows the new name. I want tests for all three, so that a regression in voice entry, company assignment or list refresh gets caught.

Today the new-customer test fills `txtCariAdi` with `yaz` and goes on to phone, GSM and address. That proves the form saves, but the voice button `btnAdSoyad` is never pressed. I want that test to click the button and read the intent Robolectric records through `getNextStartedActivityForResult`. It should assert the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, then send back a `RESULT_OK` whose `EXTRA_RESULTS` list holds "Ayşe Yılmaz". The check is that `txtCariAdi` then reads exactly that. This covers the whole round trip, including the activity-result handling, and the rest of the test stays unchanged.

The multi-company case needs a backend whose login reports `multi` as "1" on the `firma` object. `Ortam.seed()` returns the seed as a `JsonObject`, so I can change that one property on it. Keeping a second seed file in the repo would drift from the main one. I write the modified seed to a temp file and point the `backend.seed` system property at it. Then I call `Ortam.hazirla()` again; I expect it to honour that property, but I still need to confirm this. I clear the property in a `finally` block so later tests in the same JVM get the default seed even if preparation throws. The `@Before` setup has probably already prepared a default backend, so calling `hazirla()` again should replace it. That needs a look to make sure nothing from the first setup leaks through.

With that backend I log in, open the new-customer screen and wait for `spnFirmalar` to have exactly one entry. The spinner fills asynchronously, so a wait is safer than a direct assertion, and a count of one matches the single company in the seed. I enter a name and GSM and tap save. Then I wait for the latest dialog to be an `AlertDialog`; that is the "create an order?" question the app asks after a successful save. That dialog is the only sign on the client that the save went through. It would be easy to assert only on the UI, but the real point is the stored data. So I query `musteriler?lastUpdate=1923-10-29`, which should return everything, and require that the response contains `"firma":"Portsis Halı Yıkama"`. That string must match the seed's company name, and the JSON must be serialised without spaces around the colon, which I should confirm.

This test needs `JsonObject`, `Files` and `Path` added to the imports. `StandardCharsets` is already imported and serves for writing the temp file.

In `musteriKartiVeDuzenleme` the update is already checked through a freshly built `musteri` card, whose title reads "1001-AYŞE YILMAZ KARA". The list screen is never revisited, though, so a stale cache there would go unnoticed. I keep the `anaActivity` returned by `girisYap()` instead of discarding it. After the edit finishes, I open `main_musteriler` from it and wait until `adlar(m)` contains "Ayşe Yılmaz Kara". I use the same waiting helper as the creation test so timing behaves the same way.

Together these tests pin down four things: the speech intent's action, that the recognised text lands in the name field, that a multi-company login saves the customer with its company, and that the list reflects an edited name.